The price-range filter in the search list's filter dialog uses the vague local names big1 and big2 for the parsed low and high prices. That makes the range check hard to read and easy to get backwards. The names should state which bound each value is. Behaviour must stay exactly the same.

When both price fields are non-empty, the dialog handler parses strLowprice and strHighprice into BigDecimal locals named big1 and big2. A NumberFormatException shows the "请输入正确的价格" toast and returns. If big1.compareTo(big2)==1, it shows "最高价不能小于最低价" and returns. The names say nothing about which value is the minimum. Anyone reading the compareTo line has to trace back to the parse step to confirm the comparison is low-versus-high. I'll rename them lowPrice and highPrice, matching the string sources, and leave the logic alone.

I'm keeping the compareTo(...)==1 form and not switching to > 0. This is meant as a pure rename, and the existing comment explains why equal bounds such as "50" and "50.00" pass. The renames are local to this block, so nothing else in the file needs to change. The same vague-name cleanup is happening elsewhere in the project. A test should confirm that equal bounds still pass, a low price above the high price still triggers the toast, and "." still triggers the invalid-price toast.